Several call sites wrap dimension-pixel lookups in `(int)` casts even though the value is already an int. In the guide panel and in the base activity's toolbar text sizing, these casts are noise and make readers wonder whether a conversion happens there. The clutter should go, with behaviour unchanged.

In GuidePanelSplit the distance span reads `twentyDp` and `sixDP` through `DimenUtil.getDimensionPixelSize` and casts each result to int before passing it to `BdMapUtils.buildCrossDistance`. I take the cast as redundant because `DimenUtil.getDimensionPixelSize` already returns an int. That is probably true, and I still need to check its signature. If it returns a float or long, dropping the cast will not compile, and the fix would be the helper's return type, not the call site.

In BaseProActivity, `Resources.getDimensionPixelSize` returns an int, so the casts before `setTextSize(COMPLEX_UNIT_PX, ...)` do nothing. The int widens to float either way, so the text sizes stay the same. I am only removing the casts and changing no values or units. A compile check plus a quick look at the toolbar title and the cross-distance text are enough to confirm that nothing changes.